The network error messages do not build. The code that turns a Throwable into a user-facing message looks up its strings through an `AppResource` holder. The import and the member names differ from file to file: `res.AppResource` in one place, `resources.AppResource` or `u4.AppResource` in others, with `Strings`, `StringIds`, `Layout` or `layout` as members. None of these is a resource class the module actually generates. Every error message should come from the module's real generated resources again, so that the project compiles and users see the same localized text for each failure type.

Today `Throwable.onError()` maps each Net exception type to a string. `UnknownHostException` and `NetSocketTimeoutException` get a hard-coded timeout text. `ResponseException` returns its own message. Every other type calls `NetConfig.app.getString(AppResource.Strings.…)`, and if the result is null the function falls back to "未知错误". The `AppResource` imported from `res` is not the Android-generated resource class. The other files that reference resources use several inconsistent variants of the same name, so the references point at classes that probably do not exist. The resource identifiers themselves look right (`net_url_error`, `net_server_error`, `request_failure` and so on). Only the holder is wrong.

The fix is to import `com.draneria.base.R` and use `R.string.*` with the same identifiers. I considered creating a shim `AppResource` object that re-exports the ids. I am not doing that, because the code is spread across three spellings of the package and several member names, and a shim would make that inconsistency permanent. The generated `R` class is the one source every module can agree on. The branch order of the `when` must stay exactly as it is: `ResponseException`, `HttpFailureException` and `NetException` have to come after their more specific subtypes, or the subtypes would get the generic message. The hard-coded default strings and the "未知错误" fallback stay unchanged.

The same swap applies to `CustomNetErrorHandler`, to `WxUtil`'s wechat_app_id lookup, to the layout references in the web activity, to the view bindings and the empty/footer view helpers, and to the clickable-text colour. `WxUtil` also drops `observer.ResultObserver` for RxJava's `Observer`. The call sites of those methods still need a check. I also need to confirm that each of these string, layout and colour names exists in the base module's resources. A test should map each exception type through `onError()` and assert that it returns the expected resource string, including the subtype-before-supertype cases.